RadarView reads its custom XML attributes through an opaque attribute array held in a shared DataBlock class instead of the app's generated styleable resource. This makes the view harder to read and keep in sync with its declared attributes. It should resolve them from the app's own resources.

The RadarView constructor now passes DataBlock.radar_view to obtainStyledAttributes. It then reads indices 1, 3 and 4, which hold color, ringSpacing and expandSpeed, with defaults 0x80ff00ff, 150 and 10. The attribute array comes from a general-purpose holder in app.core.common rather than from the resource compiler. So nothing ties those indices to the declare-styleable named radar_view, and a reordered declaration would quietly read the wrong values. NumPadKey has the same dependency on DataBlock for its styleable, so I'm moving both views to com.meldatro.net.R at once.

I'll switch to R.styleable.radar_view and leave the numeric indices and defaults as they are. Rewriting them as the named R.styleable constants would be clearer, but I want this step to change only the source. I still need to check that the radar_view declare-styleable exists in the resources and lists its attributes in the order the indices expect. A test should inflate RadarView from XML with explicit values and confirm that color, ringSpacing and expandSpeed match. It should also confirm that leaving them out gives the defaults.